Restoring from the recycle bin is unreliable. A restored file can fail when its target does not exist yet. A folder that is restored successfully stays listed in the bin, so the bin view never empties. Restoring files and folders should put back their content and clear them from the bin.

Today RestoreTask asks folderTo.getFile(folderTo, name) for the destination. Judging from the null check I am adding, that lookup can return null when nothing with that name exists in the parent yet. That is the normal case for a restore. For a plain file, dest is then used straight away. The output stream is also opened on a file that has not been created.

I build the destination myself as an SDCardFile on folderTo with the item name as its sub path. I still keep getFile's result when it finds something, because the duplicate check relies on a non-null match. Before opening FileOutputStreamEx I call mkNewFileWithFolder, which mirrors how FileMoveToBinTask now builds and creates its bin entries.

For folders, the branch where moveFolder returns R.string.file_restored updates the database and continues, but it never calls RecycleBinControl.removeBinItem. The bin entry is left behind, so I remove it there. I don't change what happens after a folder failure.

Tests should move a file and a folder to the bin and restore both. They should check that the content survives, including a nested file, and that the bin is empty afterwards. Restoring onto a name that is already taken should keep both copies.